On the contract signing screen, the loading dialog sometimes never goes away. This happens when the contract PDF request comes back without a data body, or when the server reports a 500. The polling loop that waits for the PDF also keeps running after the user leaves the screen. On top of that, the static reference to the activity is never released. The wanted outcome is that the spinner always clears, polling stops once the screen is finishing, and the dead activity is no longer held.

Right now `initHttpPdfUrl` shows a loading dialog and polls. If the body's code is 200 it continues toward the download. If it is 500 it only toasts `pdfResult.msg`. For any other code it waits 1000 ms and calls itself again with the same key, with no attempt limit. When `pdfResult.data` is null the elvis simply returns, so the dialog stays up. The 500 branch never dismisses it either. The retry branch never checks whether the activity is going away, so after the user backs out it keeps polling forever behind a spinner on a finished screen.

I'm adding `Loading.dismiss()` to the null-body path, using `run { ... ; return }` so the early exit is kept, and to the 500 branch. After the delay, I check `isFinishing`, dismiss, and return. I'm deliberately not adding a retry cap, because that would change behavior beyond the bug. Separately, the companion `mActivity` is set in `initViews` and never cleared. I'll clear it in `onDestroy`, but only when it is still `this`, so that a newer instance that already replaced it is left alone.

Tests should pin down three things. A null body and a 500 response each leave no dialog showing. Finishing the activity during a retry stops any further calls. After destroy, `mActivity` is null unless a second instance has replaced it.